The goods-list adapters used on the shop page keep their context, click listener and highlighted goods id in shared static state. Every instance therefore overwrites the others, and the last screen to build one stays reachable after it closes, which leaks the activity. Each adapter should own its own context, listener and highlighted product. A closed screen's adapter should no longer hold that screen in memory, and two adapters alive at once should not disturb each other's highlight or click handling.

Today FoodAdapterNew declares contextNew, onfooditemclicklistener and goods_id as lateinit vars in its companion object. The constructor writes contextNew, and setGoods_id writes Companion.goods_id. The companion is a static holder, so the most recently constructed adapter's context stays strongly reachable for the life of the process. The comments even say "last setter call wins" across all instances. FoodAdapter has the same pattern. The cause of the leak and of the cross-talk is that these values live at class level rather than on the instance.

The fix is to move those three into private lateinit instance properties and have setGoods_id assign the instance field. The methods that read them, such as convert and getView, are members, so they resolve to the instance fields with no further edits. I am not making contextNew a WeakReference, and I am not clearing it on detach. Either of those would only paper over the sharing and still let two adapters clobber each other. The view-type constants stay in the companion because they really are shared. adapterRe also stays: in FoodAdapterNew it is nullable and never set, and MerchantFoodLayoutNew reads it through the companion. If anything outside the class reads Companion.goods_id, contextNew or the listener, it will stop compiling and needs a look. Making the fields private is probably what surfaces those callers. The old comments that describe the shared behaviour have to be rewritten.

A test should build each adapter over a throwaway ContextWrapper, drop the adapters, loop System.gc a few times, and assert that a WeakReference to the context clears. With the companion fields in place, that reference would never clear.